The test for the assignment explain list activity has its own private copy of a helper that walks a view tree and collects the TSD player's anchor images. The TSD player's own test already has an identical helper. Keeping two copies of the same rule means that if the way anchors are recognised changes, one copy can be missed and the two tests drift apart. The activity test should find anchors exactly the way the player test does, with a single shared definition of "an anchor shown".

Right now the activity test defines a private static anchors(View, List<ImageView>). It adds any ImageView whose drawable is an AnimationDrawable, on the reasoning that animated pictures are the player's only anchors, and then recurses into ViewGroup children. The player test has a private anchorViews with the same signature and the same ImageView/AnimationDrawable check. Both are private, so neither can be reused and the logic ends up duplicated.

I will make the player test's anchorViews public and move the doc comment there, since that class is the natural owner of knowledge about the player's views. The activity test then uses it through a static import. It is tempting to extract a separate test-utility class instead, but that would add a new file for a single method, and the player test already owns the helper. Once the local copy is gone, the AnimationDrawable import in the activity test has no use and should go too. I still need to check whether View and ViewGroup are used elsewhere in that file before touching their imports. I also need to confirm that TsdVideoPlayViewTest is on the test classpath of this module, because otherwise the static import will not compile.

The assertion stays as it is: exactly one anchor is found on the first video's page, and clicking it raises the popup. That check now depends on the shared helper. Behaviour should not change, since the logic is identical.